PackageInfoProvider2 still implements the old Provider3 interface and takes its dependencies as DependencyProvider, while other providers such as ProviderFactory2 are moving to the Supplier abstraction. It also looks up the package manager through a local helper and not through the Play Services wrappers. It should plug into the same Supplier-based wiring as its siblings.

Right now PackageInfoProvider2 implements Provider3 and holds a DependencyProvider<Context> and a DependencyProvider<ApplicationInfo>. It calls PackageManagers.getPackageManager(context).getPackageInfo(applicationInfo.packageName, 0) and falls back to a default packageInfo on NameNotFoundException. Other factories, ProviderFactory2 for one, are being switched to Supplier with a get() method, so this class needs to follow or it won't fit the new graph. I'll make it implement Supplier and change both fields and the constructor parameters to Supplier. I'll keep the old parameter names so the constructor's shape stays familiar. The package manager lookup moves to Wrappers.packageManager(context) from com.google.android.gms.common.wrappers. Its getPackageInfo is probably meant to behave the same for flags 0, but I should confirm it still throws NameNotFoundException so the existing catch stays valid.

The method this class overrides, and the calls it makes on the two injected dependencies, need renaming to match Supplier (create() becomes get(), as in ProviderFactory2). Every call site that builds a PackageInfoProvider2 has to pass Suppliers now. A test should pin down two things: with a known package name, get() returns the PackageInfo from the wrapper, and with an unknown name it falls back to the default.